UIImageViewSwitch begins animating in its constructor, but picIds is only set later through setPicIds. If that call does not come before the first fade-in and scale finish, the fade-out step reads picIds.length and the view crashes. The view should keep showing its current picture until the ids arrive.

The constructor ends by calling startAnim. In the fade-out listener, onAnimationEnd reads picIds.length to decide whether to wrap currentPic back to the first picture. Nothing in the constructor sets picIds, so if setPicIds comes late, that read throws and the view goes down. The comment above startAnim presently documents this as a timing requirement on callers, which is fragile.

I'd rather not make setPicIds mandatory before construction, or make the constructor take ids, since existing callers probably rely on the current signature. Instead, when picIds is null at the end of the fade-out, I restart mFadeIn on the view and return, keeping the current picture. Once ids are set, the existing wrap logic takes over on the next cycle. I'll update the constructor comment to match. A test should build the view without ids, let a full cycle pass without a crash, then set ids and check that currentPic advances and wraps as before.